When a test starts an activity with an implicit intent (action or category, no explicit component) and the target is already running as singleTask, or the intent carries FLAG_ACTIVITY_CLEAR_TOP, the running screen is not brought forward. Instead nothing is reused, which does not match how Android behaves. The test harness should resolve implicit intents the same way as named ones, so onNewIntent reaches the existing screen.

Right now toRunning reads the component straight from the intent and returns false as soon as it is null. Any implicit intent therefore skips the reuse path, even when the package manager would resolve it to an activity that is already on the stack with LAUNCH_SINGLE_TASK, or the caller set FLAG_ACTIVITY_CLEAR_TOP. The code already calls queryIntentActivities, but only to check launch modes, and only after it has bailed out on the null component.

I'll run the query once, before anything else, and keep the result. If the intent names no component and the query returns matches, I build a ComponentName from the first match's activityInfo package and name. The same list then serves the singleTask check, so the package manager isn't queried twice. An explicit component still wins. An unresolvable implicit intent keeps returning false. When I deliver newIntent, I set the resolved component on the intent, so the activity sees what Android would hand it. This does mutate the caller's intent object, which seems acceptable in a test harness. Taking the first match ignores ambiguity between several resolvers, which is fine for now. A test should start a singleTask activity, push another on top, then fire an implicit intent matching the first. It should check that the top screen is destroyed and the first receives onNewIntent with the component filled in.